On the one-key login screen, when the login request or the follow-up user-info request fails, either through a network exception or through a non-success response, a toast appears but the loading indicator keeps spinning. The user is left on a screen that looks busy and cannot easily retry. Every failure path should clear the loading state before showing its error toast.

In DarkOneKeyLoginUtil, the login call and funGetUserInfo each subscribe with an observer. On the success path, login moves on to funGetUserInfo, and user-info finishes with OneKeyLoginManager.getInstance().finishAuthActivity(), which closes the auth page. The loading overlay on that page is probably shown when the one-key login starts. Each error path only logs the error and calls ToastUtil.showToast. These are onError for both requests, plus, for both requests, the branch where data.msg is logged because the response is not a success. None of them tells OneKeyLoginManager to hide the loading, so the auth activity stays open with its spinner visible.

My fix is to call OneKeyLoginManager.getInstance().setLoadingVisibility(false) in all four failure branches, just before the toast. I am not putting this in a shared finally-style hook. The success path of login hands off to another request, and hiding the loading there would make it flicker off between the two calls. The final success path closes the activity anyway. A test should force each of the four failures and check two things: the loading is hidden and the toast is shown. It should also check that a successful login keeps the loading visible until the auth activity finishes.